Two screen tests slow the mock backend down by hand. Each wraps the MockWebServer dispatcher in its own anonymous Dispatcher that waits on a latch before passing the request on. The cancel-upload test holds the Qiniu token request, and the statistics test holds every request. This copied wrapping is noisy and easy to get subtly wrong. The wanted outcome is that any screen test can say "hold answers under this path until I release them" in one line, with a bounded wait.

Right now cancellingTheLiveUploadStopsItWithTheCancelMessage saves backend.server.getDispatcher() and installs a new Dispatcher. That dispatcher awaits a CountDownLatch for up to 10 seconds when the path starts with "/market/qiniu/token", then delegates to the saved one. The statistics test does the same, but it awaits with no timeout and for every path. Both tests repeat the same dozen lines of imports and anonymous-class boilerplate. The unbounded wait in the statistics test could hang a run if the countDown were never reached.

I'll move this into ScreenTestSupport as an instance method that takes a path prefix and returns the latch. It wraps the dispatcher already in place, so earlier backend.answer setups still apply, and it bounds each wait at 10 seconds. The statistics test passes "/" to keep holding everything, and it now gains the same bound. The helper belongs on the backend object, not as a static, because it needs that instance's server. After the switch, the Dispatcher, MockResponse and TimeUnit imports become unused in this test and should go. RecordedRequest stays because it is still referenced. The tests should still prove that tapping cancel while the token request is held stops the upload with the cancel message. They should also show that the statistics page draws its empty frame before the answer arrives.